The live room's advert close button calls LiveRoomBaseActivity.access$4800, a name that says nothing about what it does. The same goes for the other listeners and runnables in this package. Each helper should plainly call the activity behaviour it triggers, so readers can tell what a tap does.

ActivityActionListener holds the activity and, on click, passes the activity and the clicked view to the static LiveRoomBaseActivity.access$4800. Its comment says only that it forwards clicks there and that the constructor is private. It also speaks of "static factories", plural, while the class has a single create(activity). Nothing in the class tells a reader that this is the advert's close button. The package's other helpers make the same kind of opaque static call. ActivityTaskRunnable also hides the advert, and the photo, vote and error paths work the same way. So I am replacing all of them with direct calls on the activity.

Here the click becomes activity.hideAdvert(). The view argument is no longer used, which is fine because closing the advert does not depend on which view was tapped. hideAdvert has to be reachable from the package, so it cannot be private in the activity. It should probably be package-private, like showError and vote now are. The comment should name the behaviour and the single factory. A test should confirm that clicking the listener hides the advert view. It should also confirm that the ActivityTaskRunnable path does the same.